Several catch-up callbacks and listeners (EpgCallback, IndexedHandler, IndexedAction) start their methods by copying the activity field into a local variable of the same name. This adds clutter and shadows the field for no reason. The methods should read the field directly, with behaviour unchanged.

In EpgCallback, both onResponse and showNoEpg begin with `CatchUpActivity activity = this.activity;`. The rest of each method then reads and writes `activity.progressBar`, `activity.words`, `activity.epgEntries` and `activity.backButton` through that local. IndexedHandler.invoke and IndexedAction.invoke follow the same pattern. The local is only ever read, never reassigned, so it shadows the field without adding anything. Removing the declaration makes every `activity.` reference resolve to the field instead, and the bodies can stay as they are. I prefer this to rewriting each reference as `this.activity`, because it touches less code and reads the same.

One edge case to check is whether the field could be reassigned during a method. That would make the cached local differ from the field. Nothing in these bodies does that, though I still need to confirm the field is set once, probably in the constructor. Similar copies in other classes that are not yet covered here are worth cleaning up the same way. Behaviour is meant to stay identical, so the existing catch-up tests should cover it. A useful test would check that an empty or null EPG response still hides the progress bar, shows the no-EPG toast and resets `epgEntries`.